The saved event search still speaks the old model vocabulary. Its venue and section filters are typed as `Section`, and the district counting loop walks `Event` records. In the reorganised model2 package, section hierarchy now lives on `Tag`, which links upward to a parent and downward to children. District records are now `Locality`. Because of this mismatch the search no longer lines up with the data it filters, and likely does not compile against the new model.

The search's selected filters should be tag tree nodes, and district counts should come from localities. Filtering behaviour and active-filter counting should stay as they are.

Today `EventSearch` keeps the user's venue and section choices in a `RealmList<Section>`. Everything built on that list is typed with `Section`: the setter, the two getters, the reset in the constructor, the query builder and `countActiveFilters`. The query builder splits the list into two parts. The first is the top-level entries, queried on `Parent`. The second is the selected subsections, queried the other way on `Parent`. For each top-level filter it then appends one clause. It matches on the filter's own name and then on each child's name, reading children either from `getChildren()` or from the subsections whose `Parent.ObjectId` equals the parent's name. The district loop near the top runs a query over `Event.class` with "District" and, for each result, counts matches on `locality.District` against its slug.

The model package has been reshaped around this class. `Tag` now carries `parent`, a `RealmList<Tag> children`, `keywords`, and backlinks to `Space` and `Event`. In other words, it has become the tree node that the search's sections used to be. `Festival` and `Route` have become `Space` and `Area`. Their `sections` lists are now `RealmList<Tag>` and their `event` link is a `Locality`. So the district records this search iterates are `Locality` now, and the filter entries have to be `Tag` so that they are the same objects the spaces and areas point to.

I am retyping in place rather than adding a translation layer. Every call the search makes on a filter entry is still available on `Tag`: `getName()` (which returns the key), `getChildren()`, and the query field paths `Parent.ObjectId` and `tags.ObjectId`. The query logic can therefore stay exactly as written. Only the element type changes: in the field, both accessors, the setter, the `RealmResults` locals, the three loops over children and filters, and the loop in `countActiveFilters`. The district loop only needs `Locality` in place of `Event`, since it still only reads `getSlug()`. I probably need to confirm that `Locality` exposes a `District` field and a slug.

There are a few edge cases. `Tag.getName()` returns the key rather than the display name, so the `Parent.ObjectId` and `tags.ObjectId` comparisons now test keys. That needs a look against how those ObjectIds are stored. When a top-level tag has no selected subsections, the branch that iterates `venueFilter.getChildren()` assumes the list is non-null. `Tag` documents the same assumption in its own `b()`. `Tag.b()` also calls `EventSearch.findMainSearch`, so the two classes now depend on each other. That is harmless in Java, but worth keeping in mind.

Changing the element type of a persisted `RealmList` alters the stored schema of `EventSearch`. A Realm migration for existing saved searches probably needs a look. Callers of `getVenues()`, `venues()` and `setVenues(...)` elsewhere in the UI also have to move to `Tag`, and I need to check them. The imports here swap `Event`/`Section` for `Locality`/`Tag`.

A test should cover three things. First, a search with one top-level tag and two children yields a query matching the parent's key or either child's key, the three name tests the comment describes. Second, a leaf tag is matched by its own name alone. Third, `countActiveFilters` gives the same count as before for an equivalent selection. A separate check should confirm that the district counts come out per `Locality` slug, with the same totals.